The user-signature block on the profile page binds its signature view and its "common follow" label to raw numeric resource IDs in both the view bindings and the click handlers. Nobody can tell which views these numbers point to, and they break silently if resource IDs are regenerated. The bindings should refer to named resources so the code reads clearly and stays correct when resources change.

Right now UserProfileUserSignatureBlock uses @BindView(2131494025) for mUserSignature and @BindView(2131493970) for mCommonFollowTv. The same two numbers appear again in @OnClick on goEdit and onCommonFollowClick. These literals are the resolved values of generated R.id constants, so they stay correct only as long as the resource table keeps its current order. Adding or removing any id can shift them, and then the binding points at the wrong view or at none. From the names and layout usage I take the two ids to be R.id.user_signature and R.id.tv_common_follow. I should still confirm against the layout that this block inflates that those names exist and resolve to the same values.

I am making this same replacement in several classes, among them the comment item view holder, the captcha fragment and the feed ad view holder, so the naming should be consistent across them. The click handler and the field binding must use the same constant, or the tap goes to a different view than the one that gets populated. R also has to be importable here. Behaviour should not change at all, so a check that the profile signature still opens the editor when it is empty, and that the common-follow label still responds to taps, is enough.